The Banglalink blink payment call still builds its request with the old field names, reuse flag and plan id, and takes the number from mobileNumber. It should send the auto-renew flag, package id and msisdn that the reworked payment flow now uses.

Today blinkPayment turns the instantReuse Boolean into 1 or 0 and copies mobileNumber into number. It gets deviceInfo from the msisdn argument. It then builds BlinkPaymentRequest with instantReuse, deviceInfo, msisdn and subscriptionPlanId. The payment screens are moving to auto-renew and content naming: the fragments now read autoRenewable, contentId and type from their arguments. The request type is probably being renamed to match, with autoRenewable and packageId. If so, this call site stops compiling unless it follows.

I keep the 1/0 conversion and still pass subscriptionPlanId as the value, only under packageId. I also switch number to msisdn and update the comment to match. I still need to check which msisdn that name resolves to inside the extension, the argument or a view model field, because the comment calls it the view model's. A test should pin down three things. False should serialize as autoRenewable 0 and true as 1. packageId should equal the plan id passed in. The request's msisdn should be the expected number.